The helper that adds a single character to the end of a string is called `append2`. The name doesn't say what it does, so every caller in the config parser reads unclearly. Rename it to say it appends a character, with the same behaviour at every call site, so the parsing code explains itself.

In `Strings`, `append2` wraps the base string in a `StringBuffer`, appends one `char`, and returns the result. `ConfigLoader` calls it in four places while building keys and values character by character: it starts a key from an empty string, extends it in state 1, starts a value from an empty string, and extends it in state 4 except on '\n'. The "2" in the name means nothing. A reader might take it for an overload of something that joins two strings, like the concat helper just above it. `appendChar` states that it appends one character. I'm only renaming, not changing how the method works. Switching to `StringBuilder` or rewriting the parser loop would be separate work.

This is a rename only, so the parser's behaviour stays the same. Leading spaces are still skipped, trailing spaces and '\r' still stay in the value, and the last line is still delivered without a newline. Any other callers of `append2` elsewhere in the project need to be found and updated, or they won't compile. The existing parser tests, such as "a = 1\nb=2" yielding ("a","1") and ("b","2"), should pass unchanged.